This screen builds its request parameters with a class whose name, b_2, gives no hint of what it is. The same class appears across many activities. It should use the okgo library's own request-parameter type instead, so the code is readable and the parameters still reach HttpClient.post unchanged.

Today the screen makes a b_2 object in two places. The first request puts "id" and posts to summary_info. The second puts "docid", "id" and "summary" and posts again. What b_2 is, and how it relates to HttpClient, is unclear from the name. I'm switching every construction and the import to okgo's HttpParams rather than wrapping b_2 or renaming it locally. The other activities are being moved the same way, and HttpClient.post probably expects HttpParams already. That still needs a look, since the call sites pass the object straight through.

One edge case: this file calls two-argument put. Some other activities pass a trailing new boolean[0]. I need to confirm that HttpParams' put overloads accept both forms, probably through a varargs replace flag. I also need to check that they accept the value types used here, such as AppContext.user.kuaiwen and summaryId. At least one other activity also imports HttpClient from com.ixvivel.net, which should come from com.ixvivel.http. A test should pin that both requests compile and send the same keys and values as before.